The bus line detail screen works, but its code is hard to read and maintain: loader and list calls go through unclear short names like `c(...)`, `f()` and a `c_2` cursor loader type instead of the standard AndroidX names. The question list screen has the same problem with fragment transactions. I want these screens to use the plain, documented AndroidX APIs while behaving exactly as they do today. Stops should still load, reload after the stop list is fetched, and scroll to the running bus. That way the next person can follow the code and upgrade libraries.

Right now `BusLineDetailFragment` is a `ListFragment` that drives its bus stop list through a cursor loader with id 2. In `onActivityCreated` it fetches the list view with `f()` and gives it a transparent selector. If `BusDBContentProvider.hasBusStop(routeNo)` is true it starts the loader straight away. Otherwise it runs the "OP_GET_LISTS_BUSSTOP" operation and starts the loader once that operation succeeds. The same loader call appears in the operation callback and in the result handler that checks `operationId`. The callbacks are typed against `c_2<Cursor>`, and the loader is built from `k_2.p()` with a `ROUTE_NO` filter, ordered by `BUS_STOP_ORDER`.

None of this is wrong in behaviour. The problem is that `c`, `f` and `c_2` say nothing about what they are. The fragment otherwise uses real framework types: `ListView`, `LoaderManager.LoaderCallbacks`, `getLoaderManager()`. So these names are almost certainly the AndroidX members under unclear names. `c_2` lines up with `androidx.loader.content.Loader`, `f()` with `ListFragment.getListView()`, and `c(2, null, loaderCallbacks)` with the three-argument loader restart. The question list activity has the same pattern: `.b(container, fragment).j()` is plainly `add(...).commit()`.

The one choice that needs care is `restartLoader` versus `initLoader`, since both take the same arguments. I'm going with `restartLoader`. Two of the call sites run right after the stop list has been fetched and stored, and they need a fresh query, not the cursor an existing loader 2 already holds. `initLoader` would quietly keep the old, possibly empty, result. It also keeps the `onActivityCreated` path behaving as I read it today: the loader restarts rather than reattaches. I won't take the chance to "improve" that into `initLoader` here, because the goal is identical behaviour with readable names.

Some things still need a check. The value returned by `k_2.p()...c(...)` has to be assignable to `Loader<Cursor>`. If that helper still declares the old type, its signature has to move too, probably in the same step. The `LoaderManager` import this file uses also needs a look, to be sure it is the AndroidX one that matches `androidx.loader.content.Loader`. Otherwise the callback signatures won't match and the overrides will fail to compile. The other `f()` call sits in the run-status handling, where the list scrolls past the matched stop's order when the state is "정상" or "지연". It becomes `getListView()` as well. Other single-letter calls like `resultData.f()`, `d()` and `busStopExecutor.m()` belong to other types, so I leave them alone.

Edge cases to keep: `onLoadFinished` still calls `cursor.moveToLast()`, and on an empty cursor it neither creates nor swaps the adapter. `onLoaderReset` still logs when `busStopAdapter` is null. The early `isAdded()` guard in the operation callback stays in front of its loader call, so a detached fragment never reaches that loader call. `getListView()` throws if the content view isn't ready, but `onActivityCreated` is the same point where `f()` was used, so nothing changes there.

A test should pin down a few things. With stops already in the provider, opening the screen loads loader 2, filtered by `ROUTE_NO` and ordered by `BUS_STOP_ORDER`. With no stored stops, a successful fetch triggers a reload that shows the new rows instead of the stale empty cursor. An empty result leaves the adapter untouched. The list selector is transparent. For the question screen, an empty id shows the list fragment and a non-empty id shows the detail fragment in `R.id.container`.